The shared helper class used across the app has one-letter names for everything, such as `B.a` and `B.b`. Each name is overloaded several times with unrelated meanings: device type, dp-to-pixel conversion, screen width, screen tracking and content selection. Call sites like the rules list are hard to read and easy to get wrong. The helpers should live under a clear home with descriptive names, and every caller, including the rules screen, should use them. Behaviour must not change: tablet padding, screen tracking and analytics events should work exactly as they do now.

Right now `RulesActivity` imports `a.a.b.B` and calls it in three places. The first is in the tablet padding block. `B.a(Context)` gives the device type, and the padding applies only to `TABLET_7` or `TABLET_10`. The padding itself is `B.a(this, (B.b(this) - 552) / 2)`, where `B.b(Context)` is the screen width in dp and the two-argument `B.a` converts dp to pixels. The second is `onCreate` on first creation only, which calls `B.a((Activity) this, "ПДД", null)`. The third is the item click, which calls that same overload with the rule title and then `B.b(this, title, ticketId)` to log a `select_content` event. Because the overloads of `a` and `b` do unrelated things, only the argument types tell the calls apart. That is exactly why the names have to go.

I'm moving these helpers into `app.core.AppUtils` and giving them plain names: `deviceType`, `screenWidthDp`, `dpToPx`, `logSelectContent`, `logEvent`, plus `trackScreen` for the `(Activity, String, HashMap)` overload. `B` stays, but it will hold something else, so its old helper bodies move out. I prefer real names to renaming inside `B`. The class name itself says nothing, and `app.core` already holds `BaseActivity`, which this screen uses.

The main risk is mapping each overload to the wrong new method. `B.b(Context)` must become `screenWidthDp`, while `B.b(Context, String, String)` becomes `logSelectContent`. `B.a(Context)`, `B.a(Context, int)`, `B.a(Activity, String, HashMap)` and `B.a(Context, String, String)` split into four different methods. The explicit `(Activity)` cast in the tracking calls now reads oddly but does no harm, so I'll keep it. The padding formula, the 552 threshold, the comment about a negative half below 552, and the `savedInstanceState` guard all stay as they are. Other callers such as `TopicsScenarioFragment` need the same mechanical switch. I still need to check every remaining `B.` use across the project so none keeps pointing at a method that no longer exists.

Tests should fix a few things in place. `deviceType` should give `TABLET_7` from 600dp and `TABLET_10` from 720dp. The padding on a tablet should equal `dpToPx((screenWidthDp - 552) / 2)`. An item click should still log `select_content` with the title as `content_type` and the ticket id as `item_id`.